The callback interface that delivers local videos to screens is called FriendListView, even though it has nothing to do with friends. It only hands over a list of local UploadBean videos. The misleading name confuses readers of the thumbnail and local-media presenters. It should be renamed to describe what it actually does.

Right now ThumbnailPresenter keeps a FriendListView reference and takes one in its constructor. LocalMediaPresenter does the same. SelectVideoActivity and LocalWorksActivity implement FriendListView. The interface extends ViewCallback and declares only showVideos(List<UploadBean>), which its own doc comment describes as receiving the local videos. The name was probably carried over from some other screen and is now wrong. Anyone reading ThumbnailPresenter's constructor would expect a friends list.

I'll rename the interface to LocalVideosView and move it under the same name in com.garrato.callback. Every import, field type, constructor parameter and implements clause then follows the new name. The method signature and behaviour stay exactly the same, including the three-thread thumbnail executor. I'm renaming rather than adding a second interface so that two identical contracts don't drift apart. Other users of FriendListView that I haven't checked still need a search, because any leftover reference would fail to compile. Compiling the project is the real check. No behavioural test is needed beyond confirming that showVideos still reaches both activities.